Nothing pins down what the memory feed shows when someone taps "Choose photos" and then refuses both image and video access. The feed should say that photo access is needed and should not offer the year switcher, because nothing can be shown without access.

I want a test in MemoryFeedTest for the refusal path. The view model's startIndexing is gaining a battery broadcast receiver that updates a shared power value for the page loader. Alongside that, the view model no longer imports the Manifest, PackageManager, ContentUris and Bundle classes. The permission flow is probably handled elsewhere, so I should check that a refusal still reaches the screen correctly. The existing tests only cover the granted path, such as clicking "2 years ago" or hiding a memory.

Under Robolectric I deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. Then I start the activity with ACTION_MAIN and click "Choose photos". I take the last requested permission from the activity shadow and pass onRequestPermissionsResult its request code and permissions, with -1 for both, which means denied. After MomentLauncher.settle, the screen text must contain "Photo access needed" and must not contain "Switch year". The negative check matters because a half-loaded feed could show both. The assertion message prints the screen, which makes failures readable.